The serializable model classes in the app, starting with Location and extending to the other models, do not line up with the kotlinx.serialization library. They import from short packages such as encoding, serializers and serialization. They also call decoder methods under names like decodesAllAtOnce and readDouble, which the library does not provide. The result is that these serializers cannot link against the real runtime. They need to reference the library's actual packages and API so that the models compile and decode against kotlinx.serialization as intended. Nothing about which fields are read or how they are read should change.

Location's generated serializer currently pulls CompositeDecoder and CompositeEncoder from a bare encoding package. It takes DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from serializers, and Serializable and UnknownFieldException from serialization. In deserialize it checks input.decodesAllAtOnce() and reads both coordinates with input.readDouble(descriptor, index). kotlinx.serialization offers none of those names. The library places these types under kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Its decoder methods are decodeSequentially and decodeDoubleElement. The empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt.

The fix is to point every import at the real library locations and rename the calls one-to-one. I considered adding adapter classes under the short packages so the existing code would keep compiling. I rejected that because it would hide the mismatch and would have to track the library's API forever. The control flow stays exactly as it is. The sequential branch still sets seenMask to 3. The index loop still maps 0 to lat and 1 to lng with the 0x1 and 0x2 bits. Any other index still throws UnknownFieldException. typeParametersSerializers still returns the empty array.

The same renaming applies to sibling models. LocalizableString needs BuiltinSerializersKt.getNullable, decodeStringElement and decodeNullableSerializableElement. LocalizableStrings needs ArrayListSerializer in place of ListSerializer, plus decodeSerializableElement. Map switches its error helper to PluginExceptionsKt. Other model files probably need the same treatment, so I should search for any remaining serializers. or encoding. imports. A test should round-trip a Location through a JSON format, for example one with lat 1.5 and lng -2.25. It should also check that input with the keys in reverse order decodes to the same values.